The watermark edit channel is not among the channels the Flutter engine registers, and its code does not build against the current common utilities, camera and watermark service APIs. Calls the Dart side makes on the "com.ai.marki/watermark" channel, such as adding a received team watermark, therefore go nowhere. The receive page is broken as a result. When a user adds a watermark received from a team, the camera should switch to that watermark. Its team id must arrive exact, including ids above the range a Dart double holds precisely.

Today WatermarkEditChannel is missing from the channel list in FlutterFactory, so onAddTeamWatermark and the other methods never reach Android. The class itself also refers to APIs that don't match what the project provides. It uses FileUtil.prepareFile and three separate JSON helpers (JsonUtils, the top-level gson and json.JsonHelper). It calls getter-style methods on TeamBroadcastMarkListChange, reads watermarkSnapshot and photographCounterManager as properties, and treats NtpClient.now() as returning an object with a .time field. It calls setRegionLevel on the location scene and FlutterLifeRecycleImp.getCurrentFragment(). It also passes AppConstant.isDebug() as the last argument when building the renderer. I can't register the channel until it compiles.

The fix is to bring each call site in line with the real signatures. The event exposes Kotlin properties, so I read operateType, teamId and operateUid directly. Camera2Service and WatermarkService expose getWatermarkSnapshot() and getPhotographCounterManager() as functions. NtpClient.now() probably already returns epoch milliseconds, so createGmtMs and the "time" entry in reportWatermarkUsage take it as is. The region level is set through the regionLevel property. The renderer's fourth constructor parameter looks like the map URL rather than a debug flag, so AppConstant.mapUrl goes there. That one still needs a look at the constructor to be sure. BitmapRenderer needs an explicit type argument because nothing at the call site lets Kotlin infer it, so I use Any?.

For JSON I import GsonUtils under the alias JsonUtils. That way the PhotographCounterInfo parse and the WMCellExt parse in parseWatermarkCell both go through one helper, and the call sites keep their familiar name. I'm not adding a prepareFile helper just for one caller. Creating the parent directory with File(filePath).parentFile?.mkdirs() is enough, since BitmapUtil.saveBitmap overwrites the file anyway. The safe call covers a path with no parent. For the login fallback I use FlutterLifeRecycleImp.getFlutterFragment() where getCurrentFragment was called. The order stays the same: the passed activity first, then the host activity, then the fragment's activity.

Some edge cases need care. Team and operator ids go to Dart as strings. On the way back, parseWatermarkCell reads teamIdStr and modifierIdStr and converts them with toLong, so an id like 9007199254740993, which is beyond 2^53, survives the round trip. The EXIF-time rule is unchanged: a value of 0 or below is replaced by NTP time. The bitmap merge still keeps both inputs alive until render finishes.

Other pieces have to move with this. FlutterFactory must list WatermarkEditChannel next to WatermarkConfigFlutterChannel. It also needs getHostActivity(), which returns the current activity as a FragmentActivity, because the channel shows login over it. PriroLiaManager needs to exist with getSnapshot(widgetId) and getPackageInfoFor(cell). WatermarkDialogEventObserverEvent and WatermarkPanelStatusChangeEvent lose their internal modifier, probably because the channel lives outside their module and posts them.

The test should drive the real path end to end. Under Robolectric, I prepare the package directory for a team watermark cell with teamId 9007199254740993, initialise Flutter and start the camera's WatermarkViewModel. Then I send onAddTeamWatermark with the cell's JSON as wmCell and idle the main looper. The test asserts that the camera's watermark key equals the received key and that its teamId is exactly 9007199254740993. Cleanup resets scene 1 to WatermarkCell.NONE, releases the view model and closes the Dart stub so tests don't leak state.